The GameResult message names its fields and accessors "winningPlayer" and "winningPoints". Each player sends it with their own total, win or lose, so those names mislead anyone reading the score comparison. The names should describe what is actually carried: a player's name and points.

Each side builds a GameResult holding a player name and that player's points, and sends it to the opponent. The receiving code in NetGamesActor and GameController passes the points and name into comparePlayersScore, which is where the winner gets decided. The getters getWinningPoints and getWinningPlayer therefore describe the wrong thing. In SushiGoTest, Bia sends "Bia" with 0 points, which is clearly not a winning result, and the code still has to read it through getWinningPoints. I'm renaming the fields and getters to playerName and playerPoints instead of adding a separate type, because the data and the behaviour are already right; only the naming is off.

Every caller has to follow the rename: both branches in GameController and NetGamesActor, and the SushiGoTest assertions. While I'm in NetGamesActor, I'll cast jogada once into a local variable. The tests should still check that the received result carries "Ana" and the computed points, and that the final dialog shows "Ana, pontuando" followed by those points. The rename changes field and method names only, so behaviour should stay identical.